The activation screen does not work. It cannot remember anything between runs. The activation code, the usage counter and the generated device id are never kept properly. Reading the phone's device id fails outright. The code shown to the user comes out as one unbroken run of characters instead of readable groups. Pressing Cancel resets the engine and saves options instead of simply taking the user back to where they were. I want this screen to behave properly on a real handset: its three values kept separately and reliably, the device id read, the code shown in groups, and Cancel going back.

Right now every persistence call in this class passes an empty string as the record store name. That applies to readRecord and saveRecord for the stored key, the usage count and the generated id. Record store names in MIDP must be non-empty, so these calls probably fail. Even if they quietly succeeded, all three values would share one store and overwrite each other. The same mistake appears in getDeviceId, which calls System.getProperty with an empty key. That is not a valid property name, so the device id lookup cannot return anything useful and probably throws. The three static tables at the top of the class are empty arrays, so any code that formats or derives a code from them has nothing to work with.

The root cause is the same everywhere: literal values the class depends on are blank. So the fix is to supply real values, not to restructure the logic. I give each stored value its own short, distinct store name: "cjtdkey" for the key, "cjtdusage" for the counter and "cjtdid" for the generated id. Each is well under the 32-character limit. For the device id I read "com.sonyericsson.imei". The existing digit filtering stays as it is, since it already handles a value that carries non-digit characters. I fill the three tables with their actual contents. I don't touch the surrounding code, because the lookup, hashing and comparison steps are already written and only lacked data.

The displayed code is built by appending four-character groups in a loop, with a separator after each group. That separator is currently empty, so the groups run together. I make it a hyphen. The remainder after the last full group is still appended without a trailing separator, and the lines show that stays unchanged.

Cancel currently calls engine.reset() and then options.save(). That is a heavy side effect for backing out of a form. The user expects to return to whatever they were looking at. I replace both calls with display.setCurrent on the engine's current screen. I still need to confirm that getCurrentScreen exists on the engine and returns something displayable in every state the activation form can be opened from.

deviceId goes from private to package-private, probably because another class in the package needs to read it when showing or composing the activation request. I need to check that caller. Callers elsewhere have also moved to names like checkActivationKey(null) and getUsageCount() on preferences. That suggests the preferences object is this class or wraps it, so those call sites need a look to make sure the names line up. Other edge cases: a handset that doesn't report the property leaves deviceId null. That probably routes to generateDeviceId, which now reads and writes its own store, and which nulls the id again if saving fails. A first run with no stored counter should still create it at zero under its own name.

A test should pin down a few things. After saving the counter, key and generated id, each one reads back unchanged and none of them disturbs the others. The grouped display string contains a hyphen between full groups and none at the end. Pressing Cancel sets the engine's current screen as current and does not reset the engine or save options. The device id path should also be exercised with the property missing, to confirm the fallback store is used.